Screens built on our base fragment, such as the personal centre, come up empty. Their dependencies are never injected and their data is never loaded, so the user profile never arrives. As a result, the membership page cannot show the signed-in user's level and points. Fragments should inject themselves and load their data on their own.

Right now BaseFragment's onCreate only calls super and restores the saved hidden flag. Nothing in the fragment lifecycle calls setupFragmentComponent or initData. Subclasses therefore probably never get their presenter injected, and never start their first load, including the profile query the personal centre makes. I'll call setupFragmentComponent in onCreate with the app component from ArmsUtils.obtainAppComponentFromContext(requireContext()). The fragment is attached at that point, and injection then finishes before any view or presenter use. I'll run initData(savedInstanceState) from onActivityCreated, after the view and host activity exist, and pass the bundle along so recreated fragments can tell a restore from a fresh start.

I'll also give setData a default empty body, so subclasses that don't take pushed data needn't override it. Subclasses that already call these hooks themselves would now run them twice, so they still need a look. A test should log in, fetch the profile the personal centre loads, open the member page with it, and check that "300积分" and "普通" appear.